The MMKV storage wrapper's read methods are named with a confusing "2" suffix: getBoolean2, getFloat2, getInt2, getString2, getLong2 and remove2. Nothing in the names says what the "2" means, and they sit next to the plain put methods, so every caller has to remember the odd spelling. I want the wrapper to expose plain getBoolean, getFloat, getInt, getString, getLong and remove names. Behaviour must stay exactly the same, and all callers should keep working.

MmkvStore wraps the underlying store. Each suffixed reader calls the matching store getter inside a try block and returns the default value if an exception occurs. remove2 calls remove on the store and applies it. The writers are already plain overloads of put, so the "2" suffix on the readers stands out. Its meaning is unclear from the code, and I don't need to explain it. I just want the readers to match the naming style of the writers.

I am renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would keep two names for the same operation and leave callers free to use either, and that is the confusion I am trying to remove. Renaming in place keeps the method bodies byte-for-byte the same, so default handling and the exception fallback do not change. Before renaming, I need to check whether MmkvStore already has methods with these plain names and matching signatures. The context above getBoolean2 ends in a return defValue, so there is probably another reader there, and a clash would cause a compile error.

After the rename, every caller has to be updated. PlayerPrefs uses the string, int, float and boolean readers, including getAudioList, getAudioIndex, getPlayMode and togglePlayMode. TokenManager.getToken, DeviceUtil.getDeviceId and UserManager.setUser also need updating, and I should search the rest of the project for leftover suffixed calls. A test should check that each renamed reader still returns the stored value when the key is present and the supplied default when it is missing, and that remove clears a key.